The appStartAndInit test in BGAApiTest casts the helper's stored application to BGAApp, which ties the test to that specific application class. The test should only check that the activity's application and BGASwipeBackHelper.sApplication are the same instance, whatever class the app uses.

Right now appStartAndInit compares activity.getApplication() with BGASwipeBackHelper.sApplication, but first it casts the helper field to org.peldelin.swipelayout.ui.BGAApp. assertSame only checks identity, so the cast adds nothing to what the test proves. What it does add is a dependency on the BGAApp import. If Robolectric starts the activity with some other Application subclass, or the BGAApp class moves or goes away, the test fails to compile, or throws ClassCastException before the identity check even runs.

The fix is to drop the cast and the BGAApp import and pass the field straight to assertSame. I could assert the type with assertTrue/instanceof instead, but the test's intent is identity, not type, so I'll keep it minimal. The rest of the test stays as it is: BGAApi.init(null, new ArrayList<>()) and the assertNotNull on sProblemViewClassList. The test should still pin down that, before init is called, BGASwipeBackHelper.sApplication holds the very same Application instance the activity sees.